Presenters across the app read shared strings through Java-style getter calls such as resourceProvider.getError(), getWaiting() and getErrorUnknown(), and call presenterConfiguration.mainThread() / backgroundThread() as methods. The wanted outcome is for callers to use Kotlin property access on the resource provider and presenter configuration everywhere, RegistrationPresenter included, so the code compiles against the Kotlin-style API and reads consistently.

RegistrationPresenter still calls resourceProvider.getWaiting() when it starts loading, and getError() and getErrorUnknown() in the register error paths and the phone-request failure handler. Other presenters (PasswordResetPresenter, LoginPresenter, SberAuthPresenter2, ProcessInspectionPresenter, NewInspectionPresenter4) are moving to property syntax: resourceProvider.error, .waiting, .errorLoadingData, and presenterConfiguration.mainThread without parentheses. Some call sites already mix the two styles, like the existing resourceProvider.errorUnknown in PasswordResetPresenter, which suggests the provider is being exposed as Kotlin properties. If the explicit get-calls stop resolving, this presenter no longer compiles, so it has to follow along.

The fix is mechanical: replace each getter call on resourceProvider with its property name and leave the logic alone. Things I keep as they are: the phone-error check and early return, the fallback from it.errorMessage to errorUnknown, the field-name dispatch for middle name and the others, and the reason!! path. stringResourceProvider calls such as getIncorrectPhoneNumber() and getRequestPhoneError() are a separate provider, and I don't change them here. Whether that provider needs the same treatment needs a look. presenterConfiguration.mainThread is already used as a property in this file. Existing presenter tests should still pass unchanged: same strings for the loading text, the error title and the unknown-error fallback in each branch.